If a forced project sync is cancelled while it is still waiting for another sync to finish with the engine, it keeps waiting in the background. When it ends, it marks the engine free even though the other sync still holds it, so a second sync can start on top of the first. A cancelled sync that is already running also carries on sending data after its console has closed. Cancelling should stop the sync promptly and never free an engine that this sync did not take.

`ProjectSyncTask.doInBackground` starts by polling `syncEngine.ready` in a do/while loop. Each pass sleeps, swallows `InterruptedException`, counts attempts and has a separate branch once `attempts > 100`. When `ready` turns true, the task sets it to false to claim the engine. Every early false return leaves it false and relies on `onPostExecute` to set it back. `onCancelled` disables the console, sets `ready = true` without condition, and removes the console layout.

The problem is that `ready` is a plain shared boolean, and both end callbacks act as if this task always owns it. If the user presses cancel during the wait, the loop does not notice. It keeps sleeping, and if the cancel interrupts the thread, which is probably the case, the sleep's exception is caught and the loop just continues. When the task does finish, `onCancelled` sets `ready` to true while another sync is still mid-run, and that other sync's claim is lost. Cancelling after the claim has a different problem. `isCancelled()` is never checked, so the task goes on to send points, pictures, lines and polygons, pull the session and send forms, all with no console on screen.

I'll record on the task itself whether this run took the engine, using a field set right after `ready = false`. Both `onPostExecute` and `onCancelled` will restore `ready` only when that field is set. I'm not turning `ready` into a counter or owner token on the engine. That would touch every other reader of `ready`, and only this task needs to know whether it set the flag. The field is written on the background thread and read in the end callbacks. AsyncTask calls those after `doInBackground` returns, so the write should be visible there.

For prompt stopping, I'll check `isCancelled()` right after the sleep inside the wait loop and return false. Returning before the claim means the engine is never touched. I'll also add the same check before each major stage: points, pictures, lines, polygons, the session pull, and the form send. A cancelled task goes to `onCancelled`, not `onPostExecute`, so the false value only ends the work. These checks sit between stages, not inside them, so a request already in flight still finishes. That matches how the existing early returns are placed. The claim has already happened by then, so `onCancelled` still frees the engine.

One edge case needs a look. The `attempts > 100` branch exits before the claim. Today `onPostExecute` sets `ready` to true after it anyway. With the ownership check it will not, so I need to see what that branch does and whether anything relied on that side effect. The comment near the claim should also say that `onPostExecute` or `onCancelled` sets `ready` back.

The test should set `activity.syncEngine.ready = false` to stand in for another sync holding the engine. It should then start a force sync, press `btnConsoleCancel`, and wait for the console to go away. At that point `ready` must still be false, which shows the cancelled task stopped waiting and left the other claim alone. Then it restores `ready` and keeps the existing scenario. There, with the server stopped, a cancelled force sync that fails after claiming the engine must still leave the engine free for background sync.